On the goods distribution requests list, the expiration date row shows the literal text "null" when a request has no expiration date or time, e.g. "null-null". Other optional fields already show the usual empty-value display. The expiration row should behave the same way.

The expiration row builds its value by concatenating the nullable `jalaliFullDate`, the dash string resource, and the nullable `jalaliTime`. In Kotlin, a nullable String's `plus` turns null into the text "null". So a missing `expirationDateTime` (or a missing part of it) puts that word on screen. The other optional rows already go through `nullCheck()`, and the comment above them even lists the date row as an exception. I'll apply `nullCheck()` to each part separately rather than to the whole concatenated string: the whole string is never null, so a single check would still let "null" through. Then I'll change the comment so only the unit row is named as skipping the check.

The same row on the other requests screen has the same problem in its string template. There it uses the function-call form of `nullCheck`, so I'll fix it the same way. Edge cases are a missing date with a present time, the reverse, and a null `expirationDateTime`. In each case the dash stays between two normalized parts. A test should render an item with a null `expirationDateTime` and assert that "null" never appears in the text.